On the question answer screen, tapping the add tile in the image picker grid no longer opens the image chooser, and tapping an image's delete control no longer removes it. Both taps need to work again so users can attach and remove images.

The child-click listener on imageChooseAdapter in QuestionAnswerActivity branches on view.getId(). It compares against R.id.addImage for the add tile and R.id.deleteImage for the delete control. The shared image item layout probably now uses addLayout for the add container and delete for the remove icon. If so, neither branch ever matches and both taps do nothing. ReleaseQuestionActivity and QuestionAnswerEditActivity use the same adapter and also check stale ids (image_add, delete_img_icon, add_icon, delete_view), so all three need the same fix.

I only change the ids compared in this listener. The empty-path guard and the remaining-slot count, maxImages minus item count plus one for the add tile, stay as they are. Renaming the layout ids back would spread further, and having all screens point at one set of ids avoids this drift happening again. Whether the adapter actually registers addLayout and delete as child-click views still needs a check. A test should confirm that tapping the add tile opens the picker with the right count, and that tapping delete removes the item and refreshes the release button.